The auto-detecting media source factory ignores several of the options set on it. A custom HTTP data source factory is never used: the format probe and the HLS, DASH or progressive source it picks both still go through the factory passed to the constructor, so custom headers such as a User-Agent never reach the server. A cache key is also lost, and so is a plain DRM session manager. Each option set on the factory should take effect on the probe and on the chosen source. The cache key should appear on the media item that plays.

Today the factory holds the options from its setters in fields (drmSessionManagerProvider, drmSessionManager, loadErrorHandlingPolicy, customDataSourceFactory, cacheKey). It applies them in prepareSource only after it has chosen a concrete factory. The data source used for the probe comes from httpDataSourceFactory.createDataSource(). Every HlsMediaSource.Factory, DashMediaSource.Factory and ProgressiveMediaSource.Factory is also built from httpDataSourceFactory, including the fallbacks in detectFactoryFromStream. So a custom data source factory never touches any network request.

The let block looks as if it forwards the options, but only two of its calls go through mediaSourceFactory: the DRM provider and the load error policy. The other three, setCacheKey(it), setDrmSessionManager(it) and setCustomDataSourceFactory(it), are unqualified. They appear to resolve to the setters on the enclosing AutoStreamFactory, probably because the wrapping source is an inner class, and not to the chosen factory. They only write the values back into the fields they came from. That is why the cache key, the plain DRM manager and the custom data source all drop out silently.

For the data source, I add a computed property that returns customDataSourceFactory when it is set and httpDataSourceFactory otherwise. I use it everywhere a data source or a concrete factory is created. It is a getter, not a value captured at construction, so a custom factory set after createMediaSource but before prepare still counts. With this property, the forwarding call inside the let block becomes unnecessary and I drop it. Passing the custom factory into the concrete factories' own setters would be the other option. That would fix the built source but leave the probe on the default factory, and the probe is where the Content-Type request and the peek happen.

The concrete media source factories have no cache-key setter. The natural place for a cache key is the media item, so when cacheKey is set I build a copy with mediaItem.buildUpon().setCustomCacheKey(...) and pass that to createMediaSource. When it is null the original item goes through untouched. A key on the factory overrides any custom cache key already on the item. I think that is right, because the caller set the key on this factory on purpose.

For the DRM manager, MediaSource.Factory only takes a provider, so I wrap the stored manager in a provider lambda that always returns it. I keep the existing order: the manager first, then drmSessionManagerProvider. If both are set, the explicit provider is applied last and wins, as before. The load error policy is unchanged. The class comment should say that the custom factory, once set, is used for both probing and building. The comment above the let block should say that the data source was already used to build the factory and that the cache key goes on the media item. Separately, the tracker's setPlayWhenReady comment and guard are being corrected in another file, but that is independent of this one.

A test should build the factory with a default HTTP factory, then call setCacheKey("key") and setCustomDataSourceFactory with a factory whose User-Agent is "custom". It should create a source for a DASH URL served by the mock server, set it on the player and prepare. It should then wait until the current media item's localConfiguration carries customCacheKey "key". Last, it should check that at least one recorded request carried the "custom" User-Agent, which shows the probe or the DASH loads went through the custom factory.